The base activity sets up the system bars with a long block of hand-written code: it picks a bar implementation by SDK level, caches it globally and attaches a hidden helper view to the decor view. Its activity-result launcher and a restore-time posted task also rely on helpers whose purpose is unclear. All of this is hard to read and maintain. The activity should keep a transparent status bar and a scrimmed navigation bar that follow dark mode, and still deliver one-shot activity results. Subclasses also need a simple way to show a dialog fragment through the activity's existing safe dialog handling.

Right now `onCreate` in `ThinkActivity` styles the system bars by hand. It builds two `BarStyle` objects: the status bar gets zero colours and the navigation bar gets `SystemBars.scrimColor` and `darkScrimColor`. It chooses one of `BarsImplApi35`, `30`, `29`, `28` or the base `BarsImpl` by SDK level and caches that choice in `SystemBars.impl` for every later activity. It then scans the decor view's children for one tagged with a `BarsImpl`, and if there is none it adds a `BarsHostView` that is GONE and does not draw. Last, it runs the updater and calls `adjustWindow`. The updater is `z8_2`, and each style gets a `d_2(9)` argument. What those two do is unclear from this code, which is exactly why the block is hard to maintain.

The result I want is what `enableEdgeToEdge()` from androidx.activity already provides: a transparent status bar and the default scrim behind the navigation bar, both following the configuration's dark mode. I could simplify the existing machinery instead, but then I would still own the SDK branching, the global cache and the hidden-view bookkeeping. The platform helper applies the styles when it is called and does not need a tag scan. So I replace the whole block with one call and leave a short comment saying what the bars look like. That lets the imports of `BarStyle`, `BarsHostView`, all the `BarsImpl*` classes, `SystemBars`, `ViewGroup`, `z8_2` and `d_2` go. Whether other code still uses the `systembars` package needs a separate look before anything there is deleted.

The activity-result launcher is built with `x0_2(2)`, which is just as unclear. The callback treats its result as an ordinary activity result and clears `callback` after one delivery, so `ActivityResultContracts.StartActivityForResult()` is the plain equivalent. I keep the one-shot behaviour exactly as it is. In `onRestoreInstanceState`, the branch after the `ClassCastException` check posts `ActivityRunnable(this, 18)` through the no-argument `Handler()` constructor. That constructor is deprecated and binds to whatever looper is current. The runnable's purpose is unclear, so I drop the post along with the `Handler` and `ActivityRunnable` imports. Its effect probably still needs checking against any subclass that relied on it. The `savedState` assignment from `ExtraMapHolder.values` needs an explicit cast to `HashMap<String, Any?>?`, with the unchecked warning suppressed, so that it type-checks.

For dialogs I add a small public method that takes a `DialogFragment` and a tag and forwards them to `fragmentHelper.showDialogFragmentSafely`. Callers then go through the activity instead of reaching into the delegate. In the same pass, `DialogHostDelegate` moves to the public `FragmentManager` API (`findFragmentByTag`, `isStateSaved`, `executePendingTransactions`). It also replaces its lifecycle observer with a `LifecycleEventObserver` that, on `ON_RESUME`, runs queued shows in insertion order and then clears the queue.

There are a few edge cases. The old tag scan stopped a second `onCreate` on the same decor view from stacking a second host view. The new path adds no view at all, so that concern goes away, but I still want calling it twice to be harmless. The global `SystemBars.impl` cache meant the first activity's choice stuck for every later one. With the new call each activity decides for itself, which should give the same result on a given device. `adjustWindow` used to change the window directly, and I am relying on `enableEdgeToEdge` to do the equivalent window setup. That probably deserves a visual check on the oldest and newest supported API levels.

Tests should pin down three things: that after `onCreate` the status bar is transparent and the navigation bar has the scrim in both light and dark configurations, and that the result launcher hands one result to the stored consumer and then drops it. They should also check that the new dialog method reaches `showDialogFragmentSafely` with the same fragment and tag, including when state is already saved and the show has to wait for resume.